The SHA-1 helper that names cached image files is harder to read than it needs to be. The padding byte is a decimal literal even though the comment beside it talks about 0x80. The hex conversion calls its parameter "ascii" when it is any byte. It also has a redundant string concatenation and an unneeded temporary. I want it tidied up so it reads clearly, with the digest output unchanged.

In the padding step, `(byte) 128` is written next to a comment about the 0x80 byte. Writing it as `(byte) 0x80` gives the same value and matches the comment. In the digest loop, `"" + byte2hex(...)` appends an empty string for nothing. `byte2hex` takes a parameter called `ascii` and a table called `ascii_hex_code`, but it converts arbitrary digest bytes. It also builds a temporary `hexstr` just to return it. I rename these to `value` and `hexDigits` and return `new String(hex)` directly. The other classes in this cleanup get the same kind of renaming, from short or misleading names to descriptive ones.

Behaviour has to stay identical. `sha1Hex` output is used as the cache file name in the image loading task, so any change to casing or digit order would orphan existing cached files. I keep the uppercase table and the `>>> 4 & 0xf` masking exactly as they are. I also keep the comment about sign extension, since its `(byte)0xA5` example still holds. A test should pin `sha1Hex` against known vectors, including the empty input. It should also check that a byte such as 0xA5 renders as "A5", to confirm negative bytes still come out right.